In AVRateEstimateUtil, the thread that task queuing is bound to depends on whichever thread happens to call addTask first. If that first call comes from a background thread, later calls from the UI thread are treated as foreign. The binding should always be the UI thread, no matter who calls first.

Right now addTask lazily sets the static threadId to Thread.currentThread().getId() on its first call. After that, calls made on any other thread are re-posted rather than queued directly. So if a worker thread calls first, the worker becomes the "home" thread. Later UI-thread callers are then rerouted, and the tasks probably end up queued from the wrong place. The comment also claims this is just "the thread on which tasks are queued", which hides the intent that this should be the UI thread.

I'll keep the lazy initialization guarded by threadId == -1 and the existing log line. I'll just take the id from Looper.getMainLooper().getThread() instead of the caller. Hardcoding it at field declaration would also work, but that would call into Looper during class loading. Keeping it lazy means the rest of the flow stays the same. I'll update the comment to say it is the UI thread. A test should call addTask first from a background thread and check that threadId equals the main looper thread's id.